The home screen's view model still fetches the signed-in user's id through the JWT decoder's old getter-style call. The decoder is moving to plain property access for the user id, so this screen should read the id that way. Favourite removal, like and unlike must keep working and keep sending the same user id as before.

Three methods in HomeFragmentViewModel read the user id from JTWTokenDecoder: removeFavoriteImageFromCollection, likeImage and unLikeImage. Each reads it with getUserId() into a local before viewModelScope.launch. The comment there says the id is taken when the method is called, not when the coroutine runs. I switch each read to the userId property and keep it outside the launch block, so that timing does not change. I could leave a getUserId() wrapper on the decoder to spare the call sites, but that would leave two ways to read the same value. Other view models and paging sources are moving to the property too, so I update the callers directly.

The id is probably still nullable, and I pass it on exactly as before. Any null handling stays with the service calls. This file still creates the service with ApiManager.getInstance(), while other callers use ApiManager.instance. That still needs a look so the file builds against the current ApiManager. A test should confirm that like, unlike and favourite removal send the user id that was current when each method was called.